The MPIN screen does not work as a normal AndroidX fragment. Its lifecycle hooks and the helpers it calls have short, unclear names, so the framework probably never calls them and the class does not build against the standard AndroidX and generated view binding classes. The screen should behave like any other fragment. When its view is created it inflates its layout and sends an OTP to the stored mobile number. When it is destroyed it shows the coordinator layout again. It also needs somewhere to keep the OTP session id that comes back from the verify-mobile request, because that id goes out with the OTP and the new MPIN.

The class already extends Fragment, but its overrides are named C, N and E, and their parameter lists do not match what the framework calls. C takes only an inflater and a container. N takes only a view. E sets a field N to true instead of calling a superclass method. Inside, it uses l(), R() and Q() to get the activity and context. It gets its view model through an unclear d_2 type with an m method, and it keeps the navigation result in a field typed u1.v_2 named session. In this shape the lifecycle wiring probably never fires. The OTP would then never be sent, and the coordinator layout would never be restored.

I plan to rename the three hooks to onCreateView, onViewCreated and onDestroy with their real signatures, the first two taking a Bundle. onDestroy must call super.onDestroy(). Setting the flag was probably meant to mark the call as made, and keeping that would fail the framework's super-call check. The accessors become getActivity(), requireContext() and requireActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(MpinViewModel.class), so it stays scoped to the activity the way the old Q() call suggests. The field that holds ToastUtils.findNavController(container) becomes a NavController called navController, because that is what it holds.

The binding moves to the generated FragmentMpinFragmentBinding. Its constructor takes the root plus every view in the layout, not the five-plus-index form the current MpinBinding call uses. I already have btnUpdate, editTextConfirmPin, editTextOtp and textViewResend from the lookup chain. The title, both text input layouts and the progress bar I fetch with findViewById. I read the root through getRoot() rather than a root field. I could keep a hand-written binding class, but the other fragments in this package are moving to the generated bindings as well, and one convention is easier to maintain.

I also add a public otpSessionId string. The verify-mobile response handler is expected to fill it, and the later submit sends it along. I still need to check that the handler really writes to this field and that the submit path reads it. sendOtp keeps its logic. It reads mobileNumber with String.valueOf, so a missing preference is still sent as the text "null". It builds a UserVerifyMobileRequest, shows a toast when there is no network, and otherwise hands a VerifyMobileJob to the view model. That call becomes launch instead of execute, so MpinViewModel has to expose launch. ContextUtils now imports from the coroutines package, as it does in the neighbouring fragments.

Several edge cases stay as they are. onCreateView still asserts that the container is not null before it looks up the nav controller, so inflating without a container keeps failing loudly. The null checks on binding and viewModel stay in place. sendOtp still depends on viewModel being assigned first in onViewCreated. The chain that reports the first missing view id is unchanged.

A test should check the following. Creating the view inflates fragment_mpin_fragment and sets binding and navController. onViewCreated gets the view model from the activity and sends exactly one OTP request, or shows the "Internet is not connected" toast when offline. The update button, the OTP watcher and the resend listener are all attached. onDestroy calls through to super without error and makes the coordinator layout visible again. It should also confirm that the binding's fields refer to the right views, since the new constructor's argument order is easy to get wrong.